The KDoc on SearchFilterContent has a parenthetical aside about how the comment came to be written. It says nothing about the composable and only confuses readers. The comment should describe just what the screen shows and where its navigation goes, matching the other screens' docs.

The comment on SearchFilterContent describes the screen as SearchFilterScreen shows it. It covers the job's category and postcode, the two ways to reach trades, the missing-choice error and Continue. It also says that the ViewModel's navigation goes through onBack, onListTrades or onSendToMatchedTrades. That description stays accurate. The problem is only the "written: …" parenthetical in its first sentence, which is a note about the comment itself rather than about the code. I considered rewording the whole comment, but the description and callback names are right, so I drop the aside, keep the wording as it is and rewrap the lines.

The same kind of aside appears in several other doc comments, so the cleanup spans them. These are the search filter ViewModel, JobDescriptionContent and its sign-in comment, SearchResultsRoute and its inline notes, the two assistant use cases, the gallery and trade-profile extension notes, and a test's KDoc. Nothing compiled changes, so no test pins behaviour here. The build just has to stay green, and a search should confirm that no such asides remain.